When a fyuse container file is truncated, for example by an interrupted copy, starting an update on it through the data manager and attaching a new fyuse can change the file on disk. An update that fails to unpack a broken container should leave its bytes exactly as they were.

Nothing here pins down what FyuseDataManager does when beginUpdate runs against a container it cannot unpack. It might clear the working directory and then write a fresh archive over the original when the manager closes. That would replace whatever remained of the user's data with only the newly attached fyuse. I still need to check the update and close path to see whether a failed unpack is tracked. If it is not, the manager should remember the failure and skip repacking on close. It should not guess at a partial unpack or rebuild the file.

The test needs a realistic broken input. I write a normal fyuse with writeFyuse, then cut the file to half its length so the end of the archive is missing, and snapshot those bytes. Inside a use block I call beginUpdate and attachFyuse. After close, the file's bytes must be identical to the snapshot. Comparing bytes catches any rewrite, even one that happens to keep the same length.